ByteArrayParcel and its sibling parcelables build their SafeParcel output by hand, with a magic object id, header calls that hardcode a field size of 4, and raw int writes. This is repetitive and easy to get wrong. The serialization should read clearly while producing the same wire format.

Today writeToParcel in ByteArrayParcel opens the object with beginObject(20293, out). It then writes fields 1 and 2, offset and length, by calling writeHeader(out, n, 4) and then out.writeInt. Field 3 goes through writeByteArray, and finishObject(dataPosition, out) closes the object. The literal 20293 and the size 4 are repeated across many classes. A header that declares a size the following write does not match would corrupt the parcel without any warning. I want the writer to own the framing, so that each class states only the field number and the value.

My plan is to use beginObjectHeader(out), writeInt(out, n, value) and finishObjectHeader(out, dataPosition), and to apply this across every parcelable that uses the pattern. Where a boolean was written as 1 or 0, as in NamedFlag, writeBoolean takes its place. The field numbers stay as they are. The existing comment about the whole array being written, whatever offset and length say, still holds. A test should round-trip a ByteArrayParcel and compare its bytes with the old output, so that the header id, field sizes and object length are confirmed unchanged.